When a task repeats on the last value a unit offers, such as every 52 weeks, reopening the repeat screen shows a value of 1 instead. The saved value should come back as itself, so users don't unknowingly overwrite their repeat setting.

In RepeatActivity, for these repeat types the value items start at "1", so value n sits at position n - 1. The restore check accepts a value only if it is above 0 and strictly below repeatValueSpinner.getCount(). That is an off-by-one. The weeks list has 52 entries, so a saved 52 fails the check and falls through to position 0, which shows 1. The last valid value is count itself, at position count - 1. Making the upper bound inclusive fixes this. Shifting the setSelection index instead would break every other value. Zero, negatives and values above count still select position 0. I'll update the comment's example to 52 → position 51.

The test should open the repeat screen from a task and pick weeks, which is spnRepeatType position 4. It then selects the last item of spnRepeatValue, saves with btnRepeatDone and returns to the edit screen. After reopening the repeat screen it asserts that the selected item is "52". Using getCount() - 1 for the selection keeps the test tied to the list's real length.